Callers of MessageBox.showConfirmation across the UI compare its result to a bare literal 1 to decide whether the user said yes. This holds for the item-removal prompts, the suspicious-quantity checks and the automatic-inclusion toggle on the physical receiving product page, and for many other screens. The literal hides what it means and ties every caller to an unstated convention of the confirmation dialog. Each yes check should refer to the confirmation dialog's own named answer. Confirm, delete and toggle behaviour must stay exactly as it is today.

Today the physical receiving product page calls MessageBox.showConfirmation in three places and treats the result as "yes" only when it equals 1. The first is the quantity verifier: when numberQuantidade exceeds 99999.0 it returns opcaoEscolhida == 1. The second is the item-removal handler, which removes the item on the server and then the row, only on 1. The third is the setup of the automatic-inclusion checkbox, where inclusaoAutomaticaHabilitada is true if the answer is 1 or if context.isPreenchimentoAutomatico() is already TRUE. Other panels, editors and wizard pages repeat the same pattern. The nearby comments talk about "option 1", which shows how much that magic number has spread.

The intent belongs with ConfirmationMessageBox, the class that produces the answer, so I compare against its CONFIRMATION_YES constant and add the import. I leave the showConfirmation signature alone and add no boolean wrapper method. A wrapper would be tidier, but it would touch every call site's control flow and the MessageBox API. A constant swap is mechanical and easy to review across all the files that change together. Before I commit I still need to confirm that CONFIRMATION_YES is actually 1. If it is not, every one of these checks flips meaning silently.

Edge cases stay exactly as they are: any answer other than yes, including closing the dialog, still counts as refusal. The automatic-inclusion flag still honours an earlier TRUE in the context whatever the user answers. The comments that mention "option 1" will become slightly stale, and I may reword them. A test should pin down three cases against CONFIRMATION_YES and one other answer: the quantity verifier accepts above 99999.0 only on yes, removal calls removeItem only on yes, and the checkbox is selected on yes or when the context flag is TRUE.